The second form of the workspace-page class is meant to remember the active QSO session before a selection, so a failed selection can be rolled back and the session can be saved with the operating state. Today that form holds a save session, a trimmed callsign and an activity log in slots typed for the page form. It cannot carry the session's profile, start time, flags, closeout draft or pending note. Its busy check casts the host and throws ClassCastException when called on the page form. The snapshot should hold what a rollback needs, and the busy check should work on either form.

Right now the class has two constructors that share one set of fields. The page constructor stores an Activity, ThemeColors and ActivityHolder. The save-state constructor stores a SaveSession in host and takes theme from host.initiative. It puts the trimmed callsign ("" for null) into section and the ActivityLog into feedbackView. It also sets saveCount, dirty, radioOpen and feedbackShown. isBusy casts host to SaveSession and reports busy when the status is neither IDLE nor COMPLETE and thirdLine is non-empty. Calling it on a page-shaped instance therefore throws ClassCastException.

What callers need now is a snapshot of the QSO session taken before a selection. It has to hold the profile, the start time, whether the contact is allowed, the closeout flag and its draft, the pending note (null when stale), and whether replies are suppressed. Rolling back a failed selection needs all of these. Packing them into host, theme, section and feedbackView would mean more Object slots read back through casts, which is the pattern that breaks today.

So I'll give the snapshot its own final, typed fields and rewrite the second constructor to take exactly those values. That constructor sets host, theme and section to null. The page constructor sets the new fields to null, zero, false or "". I'll rewrite isBusy to read the profile field directly and return false when it is null. On the page form it then gives a plain false instead of throwing. The test itself stays the same: status not IDLE, not COMPLETE, and the other station's call in thirdLine non-empty. I'll rewrite the class comment to describe the two shapes and say that each method belongs to one shape.

Edge cases: a null draft becomes "", so readers never need a null check there. The pending note may legitimately be null when it is stale, so it stays nullable. The new constructor no longer sets saveCount, dirty, radioOpen, feedbackShown or feedbackView. Anything that read those from a save-state instance still needs a look and will probably have to change.

Every call site that builds the old shape from a SaveSession, callsign and log has to move to the new argument list. The selection rollback path and the code that saves the operating state will probably be where the snapshot is made and read. A test should cover these cases. isBusy is false for IDLE, for COMPLETE, for an empty thirdLine, for a null profile and for a page-shaped instance, and true for a mid-QSO status with a call present. A null draft is stored as "", and the other snapshot values come back exactly as they were given.